If you leave the fleet map screen while its cluster markers are still being built, the async marker-building work keeps running after the view is gone. That work needs the fragment's context and resources, so it can crash the app or leak the old view. Marker creation still in progress should stop when the map's view is destroyed, so leaving the screen mid-load is harmless.

Right now the marker-loading method in OsmClusterMapFragment starts an Observable chain with Observable.fromIterable(markers), flatMaps each FleetItem into a Marker, and delivers the results through AndroidSchedulers. The Disposable from subscribe is thrown away. Nothing ties the chain to the fragment lifecycle, so once onDestroyView runs, the chain goes on creating markers and touching the context, getResources() and the cluster overlay after the fragment has lost its view. That is the source of the crash and the leak.

I'll keep the Disposable in a field, markersSubscription, and override onDestroyView to dispose it before calling super. The field can be null if the view is destroyed before markers ever load, so I guard for that. I'm choosing onDestroyView over onDestroy because the markers belong to the view, and a fragment on the back stack loses its view without being destroyed. If markers load more than once, the field only holds the latest subscription, and an earlier one may still be running. It's probably worth checking whether the earlier one should be disposed before a new one starts. A test should destroy the view while marker creation is still under way and check that no callback runs afterwards and nothing touches the context.